When the table load starts and PP_TableLoadInit fails, the task still goes on loading AID and other records. The init error is lost because later record results overwrite it. An init failure should stop the load and report the init error code.

Right now doInBackground calls PP_TableLoadInit with the TLI built from the credenciadora network identifier and the EMV table version, and stores the result in _ret. It then goes straight into the AID block and the later lists without checking _ret. The existing comment admits the problem: the first record load overwrites _ret, so a failed init only shows up when every list is null or empty. Otherwise we send records into a session that never opened, and we return whatever the last record call gave back.

The simplest fix is to return _ret right after init whenever it is nonzero. That fits the method's Integer return and keeps the rest of the flow the same. I also replace the comment so it says init failure now stops the load. I'm not adding any cleanup call, because the session never started. A test should mock PP_TableLoadInit to return a nonzero code with non-empty AID lists, then check that the same code comes back and that no record load is called.